The filtered task list reads as something it isn't. The filter request looks paged (page and page size, or bank code and task id), and the view hook that sets the budget and cycle labels looks like it opens a task detail. The names should say that the list is filtered by a budget index and a cycle index, and that the view shows those two values as tags. As it stands, a caller could easily pass the wrong values.

Right now `loadFilterDetail` in the presenter takes `bank_code` and `task_id` and passes them to `mModel.fetchTaskList`. The contract calls those same two ints `page` and `pageSize`, and the API sends them as the `b` and `c` query parameters. On success, when budget or cycle is non-null, the presenter calls `mRootView.openTaskDetail` with the budget and cycle as strings. The activity's implementation only writes "预算:" and "周期:" into its two tag views. Every name along this path describes something other than what happens. Behaviour is fine, but the next caller is likely to pass a page number as a budget.

I'll rename the path consistently rather than adding comments around the old names. The presenter parameters become `budget` and `cycle`, the same for the contract and model signatures and the `TaskApi` query arguments, and the view method becomes `showFilterTags(budget, cycle)`. The threading, retry and empty-result handling stay as they are. The record model's misleading page/pageSize naming gets corrected to status/page in the same pass. Whoever calls `loadFilterDetail` still needs a look to confirm the argument order is budget then cycle. A test should check that `b` carries the budget and `c` the cycle, and that the view receives them in that order.